The page configs expose their WebkitPageConfig through a public overridden property, and UrlMatcher takes hostPattern/pathPattern argument names. The provider contract is moving to a getter method and shorter argument names. Every page config, starting with the my-profile one, needs to follow so the module keeps compiling and behaving the same.

Right now MyProfilePageConfig declares `override val config` for its WebkitPageConfig. It builds its UrlMatcher with the named arguments hostPattern and pathPattern, and it already exposes the matcher through getPageConfig(). The WebkitExtensionsConfigProvider contract and the UrlMatcher parameter names are probably changing elsewhere, so this override and these argument names no longer line up. I keep the host regex, the path, and the SecurityLevelHeaderInterceptor wiring exactly as they are. Only the surface changes: config becomes a private val, a getConfig() override returns it, and the matcher arguments are renamed to host and path.

I could compute the config inside getConfig() on each call. A private val keeps one instance per provider, which matches how the property behaved before. The same edit applies to the other page configs: addresses, prepaid, loyalty, privacy, security settings and loyalty points. Any callers that read `.config` still need a look and should switch to getConfig(). A test should confirm that getConfig() returns the same interceptor list as before and that the matcher still matches the my-profile hub path.